The two statistics methods that send Facebook native-ad impression events have confusing names. reportAdCtr covers the Saver page and trackAdCtr covers the Home page, and neither name says which page it serves. Callers should be able to tell from the name which screen's event they are sending.

In StatisticManager, reportAdCtr and trackAdCtr each build an event with category "fb_action" and a label holding the showButton boolean, then send it if tracker is non-null. They differ only in the action: "saverNative" for the first and "homeNative" for the second. The names suggest a report/track distinction and a CTR metric, when the real difference is the page. A caller could easily send a Saver event from Home, or the other way round. I'll rename them after their actions, as reportSaverNative and reportHomeNative, with the same verb prefix. I won't merge them into one method that takes the page as a parameter, because the pair matches the per-page Chinese comments and keeps the call sites simple.

The event payloads stay exactly as they are, so the analytics data does not break. The callers in ResultAdapter (Saver) and HomeAdapter (Home) must switch to the new names, and I still need to search for any other callers. A test should check that each method sends its own action string with the boolean label.